Several Android framework calls in this class pass bare integers where the platform defines named values. The preferences file mode is written as 0, the package manager flags as 128, and the log priorities as 6 and 3. Comments sit nearby to explain what the numbers mean. Readers have to trust those comments or look the values up, and a comment can drift from the code. The calls should use the platform's named constants so each one reads for itself. Behavior must not change. The same cleanup is happening across the codebase, so this class should match.

Right now the auto-data-collection check opens the "com.google.firebase.inappmessaging" preferences twice, each time with mode 0. The manifest fallback calls getApplicationInfo with 128, and a two-line comment explains that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. In the Play service path, Log.isLoggable("PlayCore", 6) guards the "Play Store app is either not installed" error, and Log.isLoggable("PlayCore", 3) guards the "Already connected to the service." debug message. The values are correct, but they rely on readers knowing Android's constant table.

I'll replace each number with the framework constant that has the same value: Context.MODE_PRIVATE for 0, PackageManager.GET_META_DATA for 128, Log.ERROR for 6 and Log.DEBUG for 3. These are compile-time constants with identical values, so the generated calls do not change. The named constant now carries what the 128 comment explained, so I'll shorten that comment to one line that keeps only the reason the flag is needed. The other comment, "A stored preference wins…", is about control flow and stays as it is. I'm choosing the platform's own constants over local private vals, because a local alias would only shift the lookup somewhere else and would drift from the rest of the codebase.

This file refers to Context, PackageManager and Log unqualified, and the code already uses context.packageManager and Log. Context and PackageManager still need checking in the import list, and I'll add any that are missing. I should also look for other bare numbers in this class that belong to the same cleanup. No new test is needed because behavior is unchanged. The existing tests for the auto-init preference, the manifest meta-data fallback and the missing-binding failure should keep passing as they are.